The timeline screen's view model no longer matches the shared pieces it depends on. The shared error reporting and Firebase token-refresh helpers, the banned-user entries, and the stuk UI model have all changed their calling shape or naming. Sibling view models (chats, search, messages) are being brought in line at the same time. I want the timeline view model updated to the current forms so the project builds again. Its behaviour must stay exactly as it is: which stuks are hidden, how likes are marked, how failures are reported, and when syncing retries.

Today the timeline view model combines the stuk list, the report list and the two banned lists. It drops any stuk that was reported, any stuk whose `users` equals the `target` of one of my bans, and any stuk whose `users` equals the `owner` of a ban someone placed on me. It then fetches likes for the remaining ids and maps each stuk to UI with `liked` set when a like for that stuk id exists. Every action (blocking, timeline bans, deletes, likes, reports, the older-timeline sync) ends in `.catch { send(it) }`. The sync also uses `.retry { requestTokenFirebase(it, shared) }`, so it retries only while that call returns true for the error.

The cause is purely at the API surface. The error sink and the token-refresh check are now called on the throwable itself, as `it.send()` and `it.requestTokenFirebase(shared)`. The banned entry exposes its sides through `getTarget()` and `getOwner()`. The UI flag on `StukUI` is now `isLike`. The same renames appear in `isStukBanned`, the chats and search view models and the message view model, so this file just has to follow suit.

I could add local wrappers that keep the old call forms. I won't, because the siblings are converging on the receiver style, and a second spelling here would only drift. I also keep the operator order as it is. The sync still goes retry, then onCompletion, then catch, so the loading flag still resets on success, failure or cancellation. Errors that retry gives up on still reach the catch.

The edge cases are about preserving equality semantics. Each filter must still compare the ban's target (for mine) and owner (for other) against `stuk.users` with plain equality, and must not swap the two sides. The message view model now compares `getTarget()` against mine and `getOwner()` against other, where before it used `userId` for both. That is a behaviour shift there, but not one I am making in this file. The like mapping must still use `any` on stuk id, so a stuk with several like records is simply true. Whether `getTarget`/`getOwner` can return null, and how that meets a nullable `users`, still needs a look in the model.

Tests should pin the following. A reported stuk is hidden. A stuk by a user I banned is hidden. A stuk by a user who banned me is hidden. Unrelated stuks remain. `isLike` is true only for ids present in the likes. A failing action routes its throwable to the error sink. The sync retries while the token check returns true, stops when it returns false, and clears the loading flag either way.